FunctionObserver no longer compiles against the current Kotlin toolchain. Its implementation of kotlin.jvm.internal.FunctionAdapter overrides functionDelegate as a property, which the compiler now rejects. The class should build again while keeping equality and hashing based on the wrapped callback, so observers stay removable.

FunctionObserver wraps a lambda as an Observer and implements FunctionAdapter so that two observers built from the same callback compare equal. That lets a caller remove an observer by passing an equivalent wrapper. Right now it overrides functionDelegate as a Kotlin val; equals reads functionDelegate on itself and on the other object, and hashCode reads it on itself. Under the Kotlin version in use, FunctionAdapter probably presents this member as a getFunctionDelegate() method rather than a property, so the val override no longer compiles.

I'll override getFunctionDelegate() as a function returning callback, and switch equals and hashCode to call it. I'll keep the behaviour the same: equals still requires the other object to be both an Observer and a FunctionAdapter. Any other FunctionAdapter implementations in the project probably need the same fix, so that still needs a look. A test should check two things. Two FunctionObservers over the same lambda should be equal and have the same hashCode. Observers over different lambdas should not be equal.